File list thumbnails can leak. When an entry's version changes or the item leaves the composition, the bitmap for that thumbnail is often never recycled, because the cleanup checks a stale value. Each old thumbnail should be freed when its effect is disposed, so memory stays bounded in long lists.

In FileListItem the thumbnail lives in a remembered mutableStateOf<Bitmap?>, but it is destructured straight into image and updateImage. The DisposableEffect is keyed on item.pdfEntity.version. Its onDispose lambda captures the local image, which holds the value read during the composition that created the effect, and that value is probably still null. The bitmap is loaded and set later, so at dispose time image?.let often does nothing and the bitmap is never recycled.

I will keep the MutableState object itself in imageState and read imageState.value inside onDispose, so cleanup sees the current bitmap. I will keep the destructured image and updateImage for the rest of the composable so the other code stays the same. The state is still cleared before recycle, so no frame draws a recycled bitmap. A test should set a bitmap after the effect starts, then change the version or remove the item, and check that the bitmap is recycled and the state is null.